The javac output handler in the Javac compiler adapter keeps an "errors occurred" flag and a public getter for it. The flag is set for every line javac prints, so it is not a real error signal and is misleading. The handler should drop this flag.

In the inner output handler, handleLine sets errorsOccurred to true for every line it gets, before it checks whether the line is a description, a source line, a marker or indented detail. So getErrorsOccurred only means "javac printed something", and warnings or notes set it just as errors do. The state that matters for reporting is already in errorDescription, errorSymbol, errorLocation and errorMarker, which drive outputError. I think a misleading flag is worse than none, so I want to remove the field and its getter rather than rename it or make it stricter.

Other files are not changing, so before deleting the public getter I still need to search the project for callers of getErrorsOccurred. I expect there are none. The line parsing and the outputError flow stay as they are. A test should run the handler on javac output that contains errors and on output with only warnings, and check that the reported errors match what they were before.